The injector interfaces are named in ways that don't match the dialogs they inject. ListInjector injects SearchDialog, ItemInjector injects ModelNameDialog, and KeywordsInjector injects ModelStartDialog. Readers can't tell which interface serves which dialog. Each interface should be named after its dialog so the wiring reads clearly.

Right now KeywordsComponent implements ListInjector, and its Builder's build() returns ListInjector, even though the only method it provides is inject(SearchDialog). DialogItemComponent and DialogBindingComponent have the same problem: they sit behind ItemInjector and KeywordsInjector, whose names hint at lists, items or keywords rather than the ModelNameDialog and ModelStartDialog they actually inject. KeywordsInjector is especially misleading next to a class called KeywordsComponent that does not implement it. The simplest fix is to rename each interface after the dialog it serves, which gives SearchInjector, ModelNameInjector and ModelStartInjector. That beats renaming the components, which might ripple further.

In this class that means changing the implements clause and the build() return type to SearchInjector. The null check on dialogViewModule and its exception stay as they are. Every caller that stores or declares the old interface types, likely in SearchDialog setup code, also needs updating. Nothing changes at runtime, so the real test is a clean compile, plus an injection test confirming that build() still throws IllegalStateException when no module is set.